The resource data model provider manager exposes a per-project "stop all providers" operation, which forces it to depend on the project model type. We want this operation gone from the manager and its interface, so the manager no longer depends on the project model.

Today `ResourceDataModelProviderManager` implements `stopAllFor(ProjectModel)`. The implementation just iterates `providers.values()` and calls `stop(project)` on each provider. The interface `IResourceDataModelProviderManager` declares the method with Javadoc. That is the only reason either type imports `ch.veltavan.ivy.project.model.ProjectModel`. I want the manager's public surface to leave out per-project lifecycle. So I drop the method from both the interface and the implementation, along with the now-unused imports. The empty `doStop()` override stays as it is.

What else has to change is any caller of `stopAllFor`. Those calls need a look. Each one either goes away or stops providers through whatever path now owns that responsibility. I also need to check whether `stop(project)` on the provider type is still used anywhere once this caller is gone, but I leave that decision for later. Tests that mocked or verified `stopAllFor` need to be updated. Beyond that, compilation is the main check. A test should confirm that the manager still starts and stops cleanly without the method.